A new user with no stored history who opens the collections screen sees nothing useful in the header's recent-history area, and the first-time empty-history tip never appears. The screen should show the "first empty" tip and hide the history strip.

When the stored histories arrive, FavLocalCollectionTask runs on the main thread and passes them to the fragment's VipComicHistoryLayout. It only does this when the history list is non-null. For a brand-new account the list comes back null, so setData is never called and the strip keeps whatever state it had. The strip's size change is probably what makes the fragment show mHistoryEmptyView, so that change never happens and the tip stays hidden. I only guard on the layout being present and let setData accept null, meaning "no histories". The other option is to special-case null in the fragment and show the tip directly, but that would add a second path. I still need to check that setData really treats null as empty and does not throw.

For a test I use JobsScreensTest, setting the comic.account system property to an account the server holds no history for. Then I open the favourites list with key_fav_type 0 and wait for mHistoryEmptyView to become visible. The test checks that mEmptyHistoryTitle reads vipcomic_favempty_first and that mHistoryLayout is GONE. It clears the property afterwards so other tests are not affected.